Fragments in this app declare their view-binding delegate in inconsistent ways. Some go through an opaque helper, `a.T(this, ...)`, others through `AppUtils.viewBinding(...)`, and others pass a named `factory =` argument. The story pager fragment should use the same readable `viewBinding(factory)` delegate style as the rest of the app, so the code is easier to follow.

StoryFragment currently gets its `ViewPagerBinding` through `a.T(this, ViewBindingFactory())`, imported as `app.util2.a`. That name is unclear, and it makes the fragment pass itself explicitly. I plan to import `app.util2.viewBinding` and call it as an extension, `viewBinding(ViewBindingFactory())`. The receiver is implicit, so `this` goes away. I'm not switching this file to the kirich1409 delegate: a few screens such as LogInFragment and the winback fragment are being switched to that library's `viewBinding`, but StoryFragment passes a project `ViewBindingFactory`, and the app-local helper is the one built around those factories. I should still confirm that the `app.util2.viewBinding` overload accepts this factory type and returns `ViewPagerBinding`.

The same conversion also touches other fragments, including the ones that used `g.z.a.T`, the `AppUtils` callers, and the `factory =` call sites. So I need to check that every caller of the old helper is migrated and that both forms still compile. A test should confirm that `viewBinding` is available after `onViewCreated` and is tied to the fragment's view lifecycle, as before.